The expiration-dates mappers still fill Product and ProductPhoto using the old parameter names (itemId, uomCode, photo, fullSize, thumbnail). They need to use the models' current names so the data layer compiles and builds the same domain objects as before.

ExpirationDatesProductDistinctByActionMapper builds a Product from productItemResponse with named arguments itemId, uomCode and photo. The domain models are moving to a different vocabulary: plu for the item identifier, productUnit for the ProductUnit, productPhoto for the photo. With the models' parameters renamed, those named arguments no longer resolve. I only rename the arguments. The values stay the same: itemId.orEmpty() still feeds plu, ProductUnit.of(uomCode.orEmpty()) feeds productUnit, and the batches keep their distinctBy on action.

ExpirationDatesProductMapper has the same three renames. ExpirationDatesPhotoMapper passes fullSize and thumbnail into photoFullSize and photoThumbnail. In CheckExpirationMapper, isCheckable becomes isUserCategory, and its comment should follow. I'd rather not add aliases or keep the old names on the models, because that leaves two vocabularies in play. Probably other callers of these constructors, and UI code reading the old properties, also need a look. A test should check that plu carries itemId, that an empty uomCode still goes through ProductUnit.of, and that duplicate actions in the batches are still collapsed.